The waimai Robolectric test file carries a pile of imports that nothing in it uses any more, such as SystemClock, MotionEvent, the list adapter classes, ServerTestBase, JUnit's After and the ArrayList/List collections. They clutter the file and trigger unused-import warnings. The file should import only what its tests actually use.

This test class imports android.os.SystemClock, MotionEvent, AbsListView, HeaderViewListAdapter, ListAdapter, ServerTestBase, org.junit.After, ArrayList and List. The tests probably once simulated touch scrolling on the list and cleaned up in an @After hook. They now work through PushPullList, the activities and a Callable together with Looper, so those imports look dead. I'm dropping only the ones the file body doesn't reference and keeping Intent, Looper, ViewPager, View, ImageView, TextView, R, PushPullList, the activity classes, Test, RunWith, Robolectric, RobolectricTestRunner, Callable and assertEquals.

I still need to check that no remaining method uses SystemClock or the list types, and that ServerTestBase isn't reached through some inheritance I'd be breaking. Dropping the After import is only correct if no @After method is left. A related test file also drops an unused java.time.Duration import. There's no behaviour to pin down here. The existing tests just need to compile and pass unchanged.